The web view cookie bridge no longer builds against the current APIs. Its calls to get the cookie manager from the web view factory, its lazy info and error logging calls on the default log tag, and the per-cookie name/value maps it hands back do not resolve or do not type-check. The bridge should compile again and behave exactly as before: a query splits the cookie string into name/value entries, a request clears all cookies, and a put writes each entry and then flushes. Web pages depend on this cookie sync, so the module cannot ship until it builds.

Right now the bridge calls `WebViewFactory.getCookieManager()` as if the factory were a Kotlin object. It is a Java final class with an instance method `getCookieManager()`, so the call has to go through its singleton, `WebViewFactory.INSTANCE`. That matches how other call sites now reach module configs, through `SomeModuleConfig.INSTANCE`. I could wrap the factory in a Kotlin object or add a static accessor. I won't: it would touch a shared class to save a few characters, and the other call sites already use `INSTANCE`. I keep calling the getter on every use rather than caching the manager. The factory re-reads the web view config on each call, so a change of web view core still picks the right manager.

The `LogTag.DEFAULT.print { }` and `printError { }` calls are extension functions in `com.tencent.wemeet.sdk.util.log`, and this file never imports them. Adding the two imports fixes that. `print` logs at info level and `printError` at error level, which matches how the messages are used here: progress notes versus skipped entries. In `queryVariant` the list is `mutableListOf<Variant>()`, but `Variant.ofMap(...)` does not give back a plain `Variant`. I take its `.variant` so each name/value map goes into the list as a `Variant`. Widening the list's element type would just push the mismatch onto whatever reads the result.

The edge cases keep their current handling. A null from `getCookie2` still becomes an empty string. A piece that does not split into exactly two parts still gets an empty value. Entries without a name or value are still logged and skipped, not thrown. `putValues` still writes each entry and flushes once, and `requestValues` still clears all cookies through `removeAllCookies2` with the caller's callback and then flushes. Beyond compiling, a test should check three things. A query on a known cookie string returns the expected name/value maps, including the empty-value case. A put with one malformed entry writes the valid ones and skips the bad one. A request passes its callback through to the cookie clear.